Coroutine launches across the dialer go through an unclear helper, A3.u_2.r, called with positional nulls and a trailing 3. They take scopes typed as H5.e_2, so call sites do not read as what they are. Launches should state plainly which scope, context and start mode they use, so the behaviour can be understood and maintained.

In SheetActionRunner, kind 0 casts $scope to H5.e_2 and passes it to A3.u_2.r with two nulls, a CallScreenMuteJob built from the i0_2 state, and the number 3. I read the nulls plus the 3 as the defaulted context and start arguments of a plain launch, probably the usual defaults mask. So I am replacing the call with BuildersKt.launch on a CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behaviour should not change. I am not adding a wrapper of our own, because the point is to use the recognised API directly. The comment that describes what kind 0 expects also has to change so it names CoroutineScope.

The same rewrite has to reach every other call site: SheetLaunchAction's field and constructor, EffectHandler, ToggleHandler, SearchQueryHandler, MainDestinationListener, DeepLinkNavigation, CallActionHandler and CallActivity. Imports of A3.u_2 should give way to the kotlinx ones. Where a job is passed without a declared Function2 type, it probably needs an explicit cast. The default kind branch keeps handling its U1.E_2 and r0_2 flag. A test should check that kind 0 still starts exactly one mute job on the given scope and returns Unit.